The web test harness that boots the app in embedded Jetty and drives it with HtmlUnit cannot handle several pages. Menu entries have no id, so a test cannot click them. Text areas cannot be filled because the typing helper assumes every field is a plain input. CSS processing adds noise and slows things down without helping the assertions. Tests need to navigate through the menu and fill multi-line fields so that real screens, such as project forms, can be covered end to end.

Today `clicar` looks up the element with `page.getElementById(id)`, casts it to `HtmlElement` and clicks. The menu items have no id, so the lookup returns null and the click throws. I want to keep the id-based call as it is and fall back to `page.getAnchorByText(id)` when nothing has that id. This lets the same helper take either an id or a link's visible text, and tests don't need a second method. The fallback only runs when the id lookup is null, so existing id-based tests behave as before. A link text that happens to match some other element's id would resolve to that element, which is acceptable. After the click it still waits with `waitForBackgroundJavaScript(2000)` and returns the current window's page.

`digitar` casts everything to `HtmlInput` and calls `setValueAttribute`. A textarea is not an `HtmlInput`, so the cast fails. I'll take the element as a `DomElement`, call `setText` when it is an `HtmlTextArea`, and otherwise use the old input path. I'll also turn CSS off in an instance initializer on the `WebClient`.

Other pieces need to fit with this. The project converter probably should return the id, or null for a new or null project, so select options post back correctly. Service tests also need an EntityManager set by hand. A test should click a menu link by its text and fill a textarea, then check that the submitted value comes back.